In the calendar view, today's cell is supposed to have a green background and dates outside the current month should show grey text. Neither appears: today's cell looks blank and the out-of-month day numbers and lunar labels vanish. The highlight and the greyed-out text should display so users can spot today and tell adjacent-month days apart.

In the calendar adapter's getView, the colours for today's cell, the alternate today background and the non-current-month text are written as six-digit hex ints such as 0x6BD697, 0xfaedda and 0xc0c0c0. Android's setBackgroundColor and setTextColor read an int as ARGB, so these values have an alpha byte of zero. They render fully transparent. That is why today's cell shows no green and the out-of-month gregorian and lunar labels disappear. The Color.WHITE and Color.BLACK calls nearby are fine because those constants already carry full alpha.

The smallest fix is to put an opaque FF alpha in front of each literal so the RGB stays the same. Color.rgb(...) or Color.parseColor("#...") would also work, but writing the alpha into the literal keeps the style the file already uses. I'll search the adapter, and probably related calendar classes, for other six-digit colour literals with the same problem. A test could inflate a cell for today and for a date in the previous month and assert that the colours have alpha 0xFF and the expected RGB.